In the per-language web dictionaries screen, switching a saved site off and then back on in the same session should leave it saved exactly as it was. The user's list of sites should be unchanged, and an online lookup should still show that site's tab in the same position. Today nothing guards this round trip, so a regression could quietly drop a site or its online tab without anyone noticing.

The existing test in WebDictsJobsTest already adds sites from WebDictsOfLangActivity and toggles one with its SwitchCompat. After the activity is paused and stopped it checks that titles() reads "Wikipedia,Wiktionary". What it never covers is a user who flips an already-saved site off and straight back on. That path probably goes through a remove-then-add in the adapter, or a deferred save on pause. Either one could drop the entry, duplicate it, or move it to the end. So I'll reopen the same activity with ofLangIntent and wait for the list to have its adapter and two children. I'll click the second row's switch twice, pause and stop, and assert the titles are still "Wikipedia,Wiktionary" in that order.

Saved titles alone don't prove the user-visible result, so I'll also open OnlineActivity. I'll reuse OnlineScreensJobsTest.onlineDictsIntent(0, "apple") rather than building the intent again, and count the ViewPager's pages. That count should be 2, and page 0 should be titled "Wikipedia". OnlineActivity probably gates web tabs behind the upgrade flag, so I set PrefKeys.USER_UPGRADED to true first. Otherwise the count would test the wrong thing. The imports needed are ViewPager and OnlineActivity. The existing ReOrderActivity check that follows should still see the same order, which also confirms nothing was reshuffled.